When the share entity's image is a web address rather than a bitmap in memory, the picture that reaches Weibo is probably not the one at that address. It may be missing or replaced by something else. Users sharing a wallpaper whose picture is only known by URL should see that exact image in the share. It matters because the existing checks only cover in-memory bitmaps, so the URL case is easy to break without anyone noticing.

The share path already handles an entity built with an in-memory bitmap. The existing check sends one with a 30×20 image and reads back a width of 30 from the Weibo intent. The entity helper also accepts a string URL in the image slot. I suspect ShareActivity does not reliably fetch and decode that URL before building the Weibo message, so the outgoing intent probably carries no image or a fallback one. That still needs a look in the activity. The fix belongs in the activity: download the bytes off the main thread, decode them, then come back to the main thread to start the share. Decoding a URL synchronously in onCreate is not an option, because network work on the main thread fails on devices. Because the share starts asynchronously, there is no started activity right after setup. If the fetch fails, the share should probably still go out (perhaps without a picture) rather than hang, but I won't pin that down here.

The test should prove that the fetched image is what is shared, not just that some image is. I'll serve a 40×10 PNG from a local HttpServer on an ephemeral port. I'll pick dimensions that differ from the 30×20 case, and then assert both width and height. Since the work is asynchronous, the test polls for up to about five seconds. Each pass sleeps briefly, idles the main looper, and checks nextStartedActivity. A finally block stops the server even if the assertion fails.